The shared list view, BookLabelView, is imported from several different packages, and its callbacks have a different name in each place: showList, showItems, showTabs, showBookLabels, onLoadFailed. Presenters and screens should use one shared view with one consistent pair of list callbacks. Today the same contract is hard to follow and to implement.

BookListPresenter imports BookLabelView from core.app.mvp.view. It sends its result to showList and reports failure with showError. Other presenters and screens import the same-named view from other packages and call showItems, showTabs or showBookLabels. RechargeActivity names its failure callback onLoadFailed. The cause is the scattered view definitions, not any one presenter. So I am moving everyone to a single app.view.BookLabelView whose list callbacks are onListLoaded and onListError. I am renaming the callbacks rather than adding adapter methods, because aliases would keep the drift alive. onListError also stays distinct from the showError that DataView still needs.

Behaviour here does not change. The list still goes through untouched, empty included, and handleError still calls super before notifying the view. The doc comment has to say onListLoaded now. Every implementer, such as InfoFragment and RechargeActivity, needs its overrides renamed to match. Any other user of the old packages still needs a look. A test should check that success delivers the list, including an empty one, to onListLoaded, and that an error calls onListError once.